The search page's page-view tracking in BusinessSearchActivity reads the search tracker type mapping through a direct top-level import that no longer matches how the business search data file exposes it. The screen must keep compiling and keep reporting the correct searchType for each sourceType.

Right now, when pageData is present, the activity sends a PageView buried-point event through DbpManager.get().insertBuriedPointData. It passes page.menuId and page.pageId, and it sets searchType by looking up sourceType in mMapSearchTrackerType, which it imports straight from the business data package. The way that mapping is exposed from the data file is probably changing along with other files. If so, the bare top-level import would stop resolving and break the build for this activity.

I will reach the mapping through the file-level holder, BusinessSearchDataKt, and its getMMapSearchTrackerType() accessor, and index it by sourceType as before. The menuId, pageId and action name arguments stay the same, and the lookup still returns null for an unknown sourceType, just as it does now. I still need to check the other callers of mMapSearchTrackerType, because they probably need the same fix. A test should confirm that a page view for each known sourceType still records the expected searchType.